The fragment members injectors for ActivityRecognitionFragment, SleepDataFragment, ConnectGoogleFitFragment, ConnectTrackerFragment, ProfileUpdateFragment2 and probably others import everything from a package called `unnamed`. That covers MembersInjector, Provider, InjectedFieldSignature, a DispatchingInjector type and an AndroidInjectorSupport helper, and none of these resolve against the real Dagger and javax.inject libraries. The injectors should compile against the actual Dagger Android support classes and the standard Provider interface. Fragments should then receive their Android injector, local repository and view model factory as before, and the app should build and inject correctly.

The ActivityRecognitionFragment injector holds three providers: one for the Android dispatching injector, one for LocalRepository and one for ViewModelFactory. In injectMembers it sets the Android injector through a static helper, sets the repository through BaseFragment_MembersInjector, and then sets its own view model factory. All of that is sound. The problem is that the framework types come from `unnamed`, a package whose name is unclear and which does not match the libraries the project depends on. As a result, DispatchingInjector and AndroidInjectorSupport.injectAndroidInjector point at nothing real.

The fix keeps every class's structure and swaps the references for their library equivalents. MembersInjector comes from dagger, InjectedFieldSignature from dagger.internal, and Provider from javax.inject. The provider type becomes DispatchingAndroidInjector<Object>. The call that sets the injector moves to DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I pick the support variant because these fragments probably extend DaggerFragment from the support package through BaseFragment. I still need to confirm that, because the framework variant would take a different fragment type. I don't want a local shim class carrying the old names, since that would only hide the mismatch.

The type appears in the field, the constructor and the static create method, and all of them must agree. The same edit applies to every *_MembersInjector that has the `unnamed` imports, including ones with extra providers such as ProfileUpdateFragment2 with its dialogs and unit-conversion helpers. Anything that builds these injectors, probably the generated component, needs a look so its provider types line up. A good test builds the project and injects a fragment through the component. It should check that androidInjector, localRepository and viewModelFactory are all non-null afterwards, and that reusing one injector on two instances fetches values from the providers each time.